On the search results page, tapping Move on a file whose name contains a space, such as "cargo list.docx", closes the more sheet but opens nothing, so the file can't be moved from search. Move should always open the move screen.

Right now the search page's more dialog is dismissed first, and the move screen opens only if `Pattern.matches("[^\\s]+\\.[^\\s]+", fileBean.name)` passes. That pattern rejects any whitespace, so "cargo list.docx" fails just like "report" or "a .pdf". There is no else branch, so the tap silently does nothing. One option is to loosen the regex to accept spaces. But the check also decides which value `MoveCopyFileActivity.Launcher.start` gets as its third argument (1 when the name has a suffix), and I'd rather not change how names like ".pdf" are classified. So I keep the pattern and add an else branch that still launches, passing 2 there. I also update the comment to say this, and keep `requireNotNull(fileBean.id)` on both paths.

The test should upload "cargo list.docx" and search "cargo". It should wait until that name is the only match, then tap `tvMove` in its sheet. Finally it should assert that the next started activity is `MoveCopyFileActivity`, that the "fileId" extra is the uploaded id, and that the "type" extra is 1. That extra is probably fed by the second argument, which is 1 in both branches, but I need to confirm how the launcher maps its arguments to extras.